Each time text is read from an image URI, a new ML Kit text recognizer client is created and never released. Repeated scans therefore leak recognizer resources. The recognizer should be freed once recognition finishes, whether it succeeds or fails, so memory and native resources do not build up.

Right now loadFromUri builds an InputImage from the URI and calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(image) in a single chained expression. The client object is never kept, so nothing can ever call close() on it. The success and failure listeners report the result through uriCallback, but the recognizer lives on after that. Since every call makes a fresh client, each scan probably leaves native resources held until the garbage collector gets to them, if it ever does.

I'll store the client in a TextRecognizer local and attach an addOnCompleteListener that calls recognizer.close(). A complete listener runs on both success and failure, so the client gets released whichever way the task ends. Closing right after process() returns would be wrong because the task may still be running. A shared long-lived recognizer would mean deciding its lifecycle somewhere else. The success path and the failure path through CallbackDispatcher stay as they are.

The complete listener takes no executor, so it probably runs on the default one, and its order relative to the MAIN_THREAD success listener is not guaranteed. That should be fine, because the success callback only reads text.getText() from the result. If the code in the catch block for IOException runs, no client has been created yet, so there is nothing to close. A test should check that close() is called once after a successful task and once after a failed one.